The battery health settings screens describe a banner's tone with types that do not agree. One fragment and the banner resource holder use a type called WarningLevel. The other battery health fragment uses a type whose name, fhn, says nothing about what it is. Both name the same idea: the visual tone of a warning banner, which is NORMAL in every config we build today. Please settle on one clearly named tone type and use it everywhere these banners are configured or shown. This makes the code readable and keeps the two screens from drifting apart. Nothing should change in what users see.

Today BatteryHealthSettingsFragment builds its healthUiConfigs map from HealthStatus entries. CAPACITY_REDUCED, UNKNOWN and RECALIBRATION each get a WarningBannerRes with WarningLevel.NORMAL. NORMAL, LAB_REFERENCE and UNSUPPORTED map to null. showBanner takes a WarningLevel as its last argument. WarningBannerRes stores the tone in a public warningLevel field and checks it for null in its constructor. BatteryHealthSettingsPreferenceFragment expresses the same tone through a type named fhn, and its updateBannerMessage takes fhn as well. It is unclear why that name was chosen. So one concept has two names.

I will move everything onto one type, BannerTone. I will not keep WarningLevel for both screens, because that name suggests severity, while the value really picks a banner style, and "tone" fits it better. The change is a type swap at each use. The constant stays NORMAL in every config, so the map keeps the same statuses, the same string and icon resources, and the same tone. I am keeping the parameter name warningLevel in showBanner and the field name in WarningBannerRes. Renaming those would spread the change further than this task needs. The null check in the WarningBannerRes constructor stays as it is.

Besides this fragment, WarningBannerRes has to change its field and constructor, and the preference fragment has to change its local and updateBannerMessage signature. Anything else that references WarningLevel or fhn probably needs the same update, and I still need to search for that. Whether the old types can then be removed also needs a check. A test should confirm that the three banner statuses still produce a WarningBannerRes with the NORMAL tone and their existing resources, that the other three statuses still give null, and that showBanner still returns null when no banner preference exists.